The amount mask on text fields breaks on large values. Typing enough digits can crash the field or produce wrong numbers, because the digits are read as a fixed-size integer. The separator for the largest digit group also lands in the wrong place. When a character is deleted, the wrong character can be removed and the cursor jumps. Long amounts should format correctly, and editing should behave predictably.

The watcher strips commas and dots and then runs the digits through Long.parseLong to drop leading zeros. Once the user types more digits than a long can hold, that throws a NumberFormatException. Parsing into a BigInteger keeps the same normalization, removing leading zeros and turning the number back into a string, with no upper limit. That beats capping the input length, which would silently refuse keystrokes. Grouping is built by inserting separators at offsets counted from the end of the raw digits: decimal+3 for one group. For values longer than 8 digits the offset is decimal+5, which breaks the three-digit rhythm and puts the separator one place off. It should be decimal+6.

In the deletion branch, idx is start+count-1 (or start+count when that sum is zero), so it points at the last character of the change, not where it begins. The text removed with editable.delete and the cursor set to indavelAtual-1 then drift. Using start for both the removed range and the new selection keeps them in step. Tests should cover typing past the long range with no crash, separators on 9+ digit values, and cursor placement after deleting in the middle of the text.